In the delete-top success callback of Tab1Adapter, the parsed response object is a DelTopBean, but the local variable is called `jsonObject`. That name suggests a raw JSON object, which makes the handler misleading to read and maintain. The variable should have a name that matches its type. The toasts, the item removal and the list refresh must behave exactly as they do now.

In onSuccess, when the response is successful, the body is parsed with Gson into a DelTopBean and stored in a local named `jsonObject`. The code then checks getCode() == 200. If getData() is null or its getIntegralCount() is null, or the count equals "0", it shows getMsg() alone. Otherwise it appends " -" plus the count and "图贝". After that it calls removeData(position) and refreshes both emptyWrapper and the adapter. A non-200 code goes to ToastUtil's _short with getMsg(). Nothing is broken here. The name just misdescribes the value, because it is a typed bean and not a JSON object, and readers may reach for JSON accessors that don't exist.

I'll rename the local to `delTopBean` and change every use inside this block, including the else branch that calls ToastUtil. It is a local variable, so no other code is affected. I'll leave the redundant null check on getIntegralCount() in the inner branch as it is, so the logic stays identical. Other handlers in this large adapter may use the same `jsonObject` name, but they are outside this change. Since behaviour does not change, no new test is needed. The existing coverage of the delete path should still see the same messages, and the item should still be removed on code 200.